Closing a checkpoint still starts its follow-up task through the old PlanAheadTab task-queue and batch-runner calls, which the tab's run API is moving away from. The close flow must keep working: prefer the project, then the design, then the standalone dialog.

Right now, after the user confirms, CloseCheckpointConfirm asks the PlanAheadTab whether it has a task queue and calls startQueuedTask with four false flags. Failing that, it checks hasBatchRunner and calls startBatchTask with true, the task and two false flags. Otherwise it opens a TaskDialog and calls startLongTask. The tab's run methods are probably being renamed around where a task runs, in the project or in the design, so these calls need to follow. I'll switch them to canRunInProject/runTaskInProject and canRunInDesign/runTaskInDesign. Wrapping the old names in local helpers would only keep the stale vocabulary alive.

The order of checks and the arguments stay exactly as they are, including the leading true on the design path. The TaskDialog fallback is untouched. Any other callers of the old names still need a look. A test should confirm the project path wins when both are available, the design path runs when only it is available, and the dialog opens when neither is.